The recharge screen observers format the amount through two separate legacy helpers, `common.AmountFormats` in one observer and `app.formatting.AmountFormats` in another. The recharge amount should be formatted through the app's shared utilities amount formatter, so these observers depend on one consistent source for how amounts are displayed.

Today `ClosingBalanceObserver` builds the status text from `AmountFormats.TWO_DECIMAL_VIEW_FORMAT`, imported from `common`. It formats `rechargeFragmentData.amount`, converts the result with `toBengaliDigits()` and prefixes it with "৳ ". `ResourceObserver2` does the same through a different `AmountFormats` under `app.formatting`. Two helpers with the same name in different packages make it unclear which one is authoritative. I want both to go through `AmountFormatter.amountFormat` from `com.talbetro.pelrotro.v2.utilities`, where `toBengaliDigits` already lives. I am keeping the call shape and only swapping the import and the reference. I am not adding a local formatter, because that would just make a third copy.

Other observers probably use the old helpers too and need the same swap. I still need to check whether any callers remain before the legacy classes can go. One risk is that `amountFormat` may not match the two-decimal output the comment promises. A test should pin that an amount of 100 renders as "৳ ১০০.০০".